Visibility calls across the math games pass raw integers such as setVisibility(1) or setVisibility(0), and in one place an unrelated game status constant. Readers cannot tell whether 1 means hidden or shown, so intent is obscured and mistakes are easy. Visibility intent should read clearly everywhere.

In ShapeClassifyBottle3World, each indexed shape sprite is hidden with shape.setVisibility(1) inside the loop that builds the draggable wrappers. Elsewhere the same magic numbers appear, with 0 used where something should show and 1 where it should hide, and one world passes STATUS_EMPTY, a game status value that only happens to share the meaning. Nothing in the call says what the integer means, so the real problem is readability and a fragile coupling to raw values.

The fix is to use the named constants on Entity, INVISIBLE for 1 and VISIBLE for 0, which means importing com.obmebex.gdx.entity.Entity here. I still need to confirm that INVISIBLE really is 1 so that behaviour stays the same. Adding a boolean overload is not worth it, since the int form is already used everywhere. I also want to sweep the remaining worlds, entities and BaseMathGame for other literal calls. No new test logic is needed, but a quick check that these shapes still start hidden would confirm it.